The date remote data store still uses the old `DateCreationLimits` argument names (`isAllowed`, `messageId`, `errorMessage`) and nullable Retrofit call types. It needs to compile against the renamed model and the now non-nullable `searchDates` call. The 403 and search behaviour must stay exactly as it is.

Right now, when checking whether the user may create a date, a `RequestError` with status 403 is turned into a `DateCreationLimits`. It sets the flag to false and carries the error's `messageCode` and `displayMessage`. Any other status code is rethrown. The model's fields are now named `canCreateDate`, `reasonMessageCode` and `reason`, so I pass the same values under those names. This is a rename only. The 403 check and the rethrow stay as they are.

The `DateApiModel` interface now declares `searchDates` as returning `Call<DateEntryListDto>` and not the nullable form. The type argument given to `RequestExecutor.executeCall` in the search has to match that. The page size stays clamped with `Math.max(1, limit)` and the offset passes through unchanged. It still needs a look whether `DateSearchResponse.fromDto` or `executeCall` rely on the response possibly being null. A test should pin down that a 403 gives `canCreateDate = false` with the error's code and message, that other codes still throw, and that a limit below 1 sends num=1.